When the app starts after the first run and shows the launch banner, pressing back should leave the app. Today the banner's countdown probably keeps running after the launch screen is gone, so the main screen can still open by itself a little later. That is surprising for the user and wastes work. Separately, a main screen that has been destroyed should no longer be registered with the app's foreground tracker. A listener left behind keeps a dead screen alive and lets it react to foreground changes. Both behaviours should be fixed and covered by tests.

Right now `AppProcess.laterStart` calls `launch(app).get()` and hands back only the `Activity`. That is enough for the existing launch-banner tests: they wait for the poster drawable, then check that the next started activity is `MainActivity`, or they tap the poster. It is not enough to act like the user. After back, the system pauses, stops and destroys the launch screen, and with only the activity a test cannot drive those steps. So I am changing `laterStart` to return the `ActivityController` itself. The callers that want the activity, `laterStartToMainScreen` and the two existing banner tests, will call `.get()`. `laterRunWithBanner` will also return the controller, and it still waits for the poster through `controller.get()`.

I could add a second helper that returns the controller and leave `laterStart` alone. But then there would be two nearly identical start paths that could drift apart. One method that returns the controller, with callers taking `.get()` when they only need the activity, keeps a single path.

The new test presses back on the banner and runs the controller through pause, stop and destroy. It then idles the main looper for a minute, which should be far longer than any banner timer. Finally it asserts that no started activity is recorded. The fix itself probably means cancelling the posted callback or timer when the launch activity is destroyed or finishing. I still need to look at how the launch screen schedules its hand-off to the main screen.

For the main screen, the test in `MainScreenJobsTest` keeps the controller from `laterStartToMainScreen`. It reads the size of `ForegroundTracker.getInstance().foregroundListeners`, destroys the screen, and expects the size to drop by exactly one. Counting relative to the starting value avoids depending on other listeners that the app registers. The test lives in a different package than `ForegroundTracker`, so the field probably has to be reachable from the test. MainActivity probably needs to unregister its listener in `onDestroy`.